The default row seeded into user_parm1 stores the language and connection mode as bare 1s. Readers cannot tell which language or transport those numbers mean. The defaults should be stated in terms of the app's existing language and connection-type models, so they stay correct if those codes change.

When DatabaseHelper seeds user_parm1, it writes uid, sip, sport, lang, comm and version. The lang and comm columns both get a literal 1. Nothing in this method says what language or communication mode 1 stands for. If the numeric codes in the model layer ever shift, this seed row would quietly disagree with the rest of the app. The app.model package already has Language and ConnectionType, so I can take the defaults from them instead of keeping magic numbers: Language.EN.getValue() for lang and ConnectionType.TCP.getCode() for comm.

I still need to check that EN's value and TCP's code are actually 1. If they are, existing behaviour is unchanged, and a fresh install would still get lang and comm set to 1. A simple test would create the database and assert that the seeded row's lang and comm equal those enum values.